In the shopping cart edit screen, deleting some items leaves the selection state wrong. Items still selected after a delete end up matched against the wrong rows, so later actions act on the wrong products. The request queue should also be fully shut down when the screen is destroyed.

The delete routine walks `products` and removes entries as it goes, stepping `i` back after each removal, and it collects what it removed into `deleteList`. `selectedProducts` is keyed by list position. After removals shift the remaining products down, its keys still hold the old positions, so the selection map points at the wrong rows. That probably shows up as wrong checkbox state after `notifyDataSetChanged` and wrong targets on the next delete. Rather than work out index offsets, I rebuild the map. I scan the surviving `products`, keep each one that still appears among the selected values, and key it by its new index. This depends on `containsValue` matching the same object instances, which holds here because the map values come from the list itself.

In `onDestroy` I keep `cancelAll(this)` and also call `requestQueue.stop()`, so the queue's dispatcher threads do not outlive the activity. A test should delete a middle selected item and then check that each remaining selected product has the key equal to its new position.